When a policy has no usable download address or file name, tapping download shows the "下载失败!" toast, but the screen is never told the download failed. The download button and progress area are left as they are, so the user has no clear way to try again. A failed start should let the screen reset and offer the download once more.

In startDownload, the download only starts when URLUtil.isNetworkUrl accepts the URL and the file name is not empty. In every other case the else branch shows the toast and returns. The view never hears about it, and the comment there says so. The second entry point also returns early after the same toast when fileName is empty. That method does not check the URL, because the activity passes a fixed endpoint. When the activity taps the button it probably switches to its progress state, so these silent exits leave it stuck. The simplest fix is to call view?.downloadFinish(null) on both early exits. The activity probably already handles the null result of a failed network download by showing the button again and hiding the progress. Reusing that path avoids adding a new failure callback to the contract. The safe call keeps a detached view from crashing. I also need to update the comment so it says the view is told the download failed.

A test should open PolicyDownloadActivity with a logged-in user and a policy whose content is empty, then click tv_policy_btn. It should assert that the latest toast is "下载失败!", that tv_policy_btn is VISIBLE, and that ll_policy_progress is GONE. I still need to confirm that downloadFinish(null) does not also try to open or record a file.